When a document is loaded, its particle effect's maxParticles value is clamped to a fixed upper bound written directly into the decoder. That bound can drift from the particle limit the rest of the app uses. Loading should honour the app's real particle cap.

The DocumentCodec reader takes maxParticles from the JSON, or from defaults.maxParticles if the key is missing, and coerces it into the range 1 to 400. The literal 400 is a second, separate copy of the particle cap. If the cap that ParticleSettings defines is different, or changes later, a document saved with an allowed count is quietly cut down when it is read back, or allowed through above what the engine permits. I will clamp against ParticleSettings.MAX_PARTICLES so there is one source of truth. That constant probably already exists, since nothing else needs to change, but I should confirm its value and whether other places still hardcode 400.

The lower bound of 1 and the fallback to defaults stay as they are. The neighbouring step clamp of 1 to 3 also stays. A test should round-trip a document whose maxParticles is exactly MAX_PARTICLES and check it is kept. It should check that a value above the cap decodes to MAX_PARTICLES, and that zero or negative values decode to 1.